When a page in the in-app web view asks the app to pay, nothing happens, because the pay web event is received but has an empty handler. Web pages need to hand their payment details to the app and start a real native payment. The user should then get a short message saying whether the payment went through.

WebEventManager already routes web events to private handlers, but pay(webEvent) has an empty body, so a payment request from a page is silently dropped. To make it work I need three things. First, a host activity: webEvent.webActivity is the natural choice, and I cast it to AppCompatActivity. If the cast fails I return early, because a payment flow probably can't run without an activity. Second, the payment parameters: they come in mData as a JSON string. I parse it with fastjson into a new PayInfoBean. I use JSON.parseObject rather than keeping the JSONObject the file already imports, because a typed bean is easier to pass on. Third, the actual payment, which belongs in a PayManager.startPay function taking the activity, the bean and a callback.

If mData is null, payInfo is null, so startPay has to handle a null bean and report failure. Malformed JSON could throw inside parseObject, and I still need to check whether the dispatcher that calls pay catches that. In the callback I show "支付成功" on success, otherwise the message returned or "支付未完成" as a fallback. PayInfoBean and PayManager live in other files. Tests should cover a non-AppCompat activity, a null or invalid payload, and both outcomes of the callback.